The unified login screen cannot use its "enter email" hint text or its email icon. The shared (composer, changed) lambda holder has no way to reach them, so those pieces of the screen never show. It should dispatch to them the same way it already does for the send-code screen.

Today r40 switches on its kind and sends each case to a method on ComposableSingletons$SendCodeScreenKt, such as exampleEmailText and emailIcon. Any other kind throws IllegalStateException with "r40 kind" and the number. The unified login screen needs two zero-argument composable lambdas, its email hint and its email icon. Those fit r40's (composer, changed) shape, not q40's scoped shape, so they belong in r40. q40 already sends kind 27 to unifiedLoginForm with an o31 scope, and its ProfileScreen cases are being dropped in the same change. I plan to give the new entries kinds 16 and 17 and import the UnifiedLoginScreen singletons class.

I need to make sure that 16 and 17 don't clash with other r40 kinds. I also need to check that the call sites building r40 for the login screen pass those exact numbers. A swap would put the icon where the hint should be, and nothing would throw. A test should build r40 with kind 16 and kind 17 and confirm each one reaches the matching method. It should also check that an unknown kind still throws.